The action dispatcher class (`ActionLambda`) that handles share, alarm save and stop, ad visibility and add-alarm actions is out of step with the helpers and fragment members it calls. It still uses older call forms: activity-first helper calls, a property-style exact-alarm check, a share object passed as a coroutine block, a shared view model on the set-alarm fragment, and an ad-loading call built around a home-fragment reference. So it no longer builds against the current code. It should build again and keep the same behaviour for every action kind. Alarms must still save, reschedule and silence correctly.

`ActionLambda` picks its behaviour from `kind` and casts `target` and `arg` to the fragment and activity it needs. Kind 1 packages a share into `CoroutineScope(Dispatchers.IO).launch(block = ShareAppCoroutine(activity))`. Kind 3 stops the ringtone and cancels the notification for the alarm being edited, using `stopRingtone(activity)` and `cancelNotification(id, activity)`. Kind 4 saves through `fragment.sharedViewModel`, then cancels, reschedules, clears the notification and stops the ringtone through top-level helpers that take the activity as an argument. The kind that manages ad views calls `isNetworkConnected(activity)`. The permission path reads `canScheduleExactAlarms` as a property and loads an ad with `loadAd(HomeAdLoadedRef(fragment), AdLoadAction(1), AdLoadResultAction(1))`.

Those call forms appear not to match what the helpers and fragments now expose, and that is why the class fails to build. The imports give the hint: `cancelAlarmClock`, `cancelNotification` and `canScheduleExactAlarms` come from `app.extensions`, which suggests receiver-style extensions. The share entry point there is probably `shareapp`, not a coroutine-block class. I still need to confirm each signature before relying on this. The set-alarm fragment's view model is probably `alarmViewModel`. The tracker's ad call is probably `loadInterstitialAd`, taking a loaded callback and two more lambdas.

My approach is to move each call site to the receiver form, keep the order of operations, and not restructure the dispatcher. In kind 4, cancel, then schedule, then clear the notification, then stop the ringtone stays the same. Every step stays wrapped in `fragment.activity?.let`, so a detached fragment still skips each one without crashing. The save through the view model still runs first on both branches, and both branches still call `notifyDataSetChanged`. Kind 3 keeps using `requireActivity()`, which means it still throws if the fragment is detached, as it does today. The share keeps running on `Dispatchers.IO` in an unscoped `CoroutineScope`, so a lambda that calls `shareapp(activity)` is the same shape as before. I should check whether `shareapp` is a suspend function, and whether it touches UI or starts an activity from that thread.

The ad load needs the most care. Today the home fragment is wrapped in `HomeAdLoadedRef` and combined with `AdLoadAction(1)` and `AdLoadResultAction(1)`. Passing `fragment::onAdLoaded` keeps the success path. Passing empty lambdas for the other two drops whatever those action objects did on failure or dismissal. I need to check what kind 1 of `AdLoadAction` and `AdLoadResultAction` actually performed. If they only forwarded to the fragment, empty lambdas are fine. If they did cleanup, that work has to move into the lambdas. The `HomeAdLoadedRef` import can go. The other ad action classes may still be referenced elsewhere in the file, so I leave those alone. I am also adding `android.util.Log`, which is harmless if it ends up unused.

`canScheduleExactAlarms` changes from a property read to a call. Its meaning stays the same: without exact-alarm capability, the permission dialog is shown instead of adding an alarm. The billing check still gates the ad load, and the default alarm is still created and enabled afterwards.

Tests should check four things. Kind 4 saves through the view model before any scheduling and keeps the cancel, schedule, notification, ringtone sequence when the alarm is enabled. A disabled alarm skips only the reschedule. With no network, all three ad views are set to `GONE`. On the granted-permission path, an interstitial load is requested only when billing reports unavailable, and an alarm is added only when exact alarms can be scheduled.